The config fetch continuation only exposes itself through the project's own single-argument function interface, so code that expects a standard Kotlin one-argument function cannot take it. It should be usable directly as a Kotlin function while still starting the config fetch the same way.

Right now `ConfigFetchContinuation` implements `UnaryFunction`, and its `apply2` casts the argument to a `kotlin.coroutines.Continuation`. It then builds a fresh `ConfigFetchContinuation` around the same `config` and calls `invokeSuspend` with `y8.y_2.a`. Callers that want a `kotlin.jvm.functions.Function1<Object, Object>` cannot use it without an adapter. Related code is already moving to typed `Function1` signatures, for example `onArticleClicked()` and `linkHandler()` in the Epoxy models. I could wrap it in an adapter instead, but implementing `Function1` directly and renaming the method to `invoke` is simpler and keeps one object per call site.

The body stays as it is, so behaviour does not change: a non-Continuation argument still fails the cast. The `UnaryFunction` import probably becomes unused. Every caller that invokes `apply2` on this class needs to be found and switched to `invoke`. A test should check that `invoke` with a continuation produces the same result as the old path, using the same `config`.